Many call sites cast the result of FrameworkServiceFactory.getInstance() to FrameworkService and import that type only to do so. The casts add noise, tie each caller to the concrete service type, and can fail at runtime if a different implementation is ever returned. Callers should use the factory's returned instance directly, with identical behaviour.

In the download delegate, `FrameworkServiceFactory.getInstance()` is cast to `FrameworkService` to reach `ebookDataManager`. This happens when bookmarks and highlights are fetched for content played as an ebook. A stored `frameworkService` is cast the same way before `storeLastLocation`. The import exists only for these casts. The same pattern appears in the download manager, the media browser connection manager, the audio service, the logger, the UI builder, the DASH playback helpers and the app-link prefs DAO. The casts only compile cleanly without the concrete type if the factory's return type, and probably the declared type of `frameworkService`, already expose `ebookDataManager`, `deviceConfiguration`/`getDeviceConfiguration()` and `environment`. I still need to confirm that before I drop them.

I prefer deleting the casts everywhere over wrapping them in a helper. A helper would keep the concrete coupling in place. Once no cast remains, each `FrameworkService` import is unused and goes too. The logger's doc comment describes the cast as something that throws, so it needs rewording. Where the cast was the whole point, as in the bare `.javaClass` call or the `let` in `getSharedPreferences`, the factory call stays so initialization still happens. A test should pin that ebook bookmarks, highlights and last-location storage, ebook cleanup on delete, and thumbnail and splash URL resolution behave the same as before.